Several test classes and test-support helpers each work out MainActivity's navigation controller on their own. Some look up the nav host fragment directly, and one uses Navigation.findNavController. The lookup should live in one shared place, so the tests agree on how they read the current screen and keep working if the host changes.

Today the lookup is repeated in several places. SettingsSupport has a navController helper. ParkingPaymentTest has a private nav. LoginSupport.nav and ConsentTest inline the same cast of findFragmentById(R.id.nav_host_fragment) to NavHostFragment. WalletTest goes through Navigation.findNavController(main, R.id.nav_host_fragment) instead. That is two styles for one question, and any change to the host id or type would have to be found and fixed everywhere. AppStart already starts MainActivity for these tests, so it is the natural home for one function that returns the controller. I keep the fragment-manager form rather than Navigation.findNavController because most callers already use it and it does not depend on the host's view being in place.

Moving the code means AppStart needs imports for NavController, NavHostFragment and the app's R. The callers switch over, and their now-unused imports go away. LoginSupport.nav still adds its own waiting on top, so only its lookup changes. The existing tests that compare currentDestination ids should keep passing unchanged, and that is the check.